Each time the start page opens again in the same process, for example after a log-out or a reminder tap, it starts another event tracker and worker thread. Only one tracker should run per process. Tests that reset shared state between runs must also reset this once-per-process guard, so each test starts from a clean process-like state.

The start page is about to remember in a private static boolean that it has already started the tracker. A static like that survives between Robolectric tests just as the singletons do. This test helper already clears a list of static singleton fields by reflection before each test, so the start page's field belongs in that list. Otherwise a later test would never start a tracker, or would depend on test order. The helper sets every listed field to null, and that throws for a primitive boolean. So I set the field to false when its type is boolean.class and keep null for everything else. I could widen the field to a Boolean object, but a plain boolean in production code is the cleaner choice.

The helper also needs the import for CydelixAppStartPage. The EventTrackerTest case checks the behaviour itself: it builds the start page twice and asserts that EventTracker.getInstance() returns the same instance. With this reset in place, each test gets its own first start.